When the billing client returns product details, they do not reach the in-app product cache. Only the older SKU-details path fills it. The app needs to receive product-details query results and cache each entry, so pricing and purchase flows can find them.

Right now SkuDetailsCache exposes the static cacheSkuDetails. It checks result.a == 0 and then puts each entry into BillingHelper.inventory.skuDetails, keyed by field c. The class implements c7.c_2.a_2 and t6.e_2, but it is not a product-details response listener. So the product-details query has no callback that writes into the inventory. I'll make SkuDetailsCache implement p2.ProductDetailsResponseListener and add its b(result, details) method, which just hands off to cacheSkuDetails. The caching rules then stay in one place: a non-zero result leaves the cache alone, and a later entry with the same key replaces the earlier one.

The inventory map is being renamed to products, so the put has to target that. Any other readers of inventory.skuDetails probably need the same update. The place that starts the product-details query must also pass an instance of this class as its listener. A test should check three things: a zero result caches every entry by c, a non-zero result leaves the map unchanged, and a duplicate key keeps the last entry.